After the conversation data is cleared (for example on logout), the chat list repository stops receiving socket events for good, because it is a singleton and its init block never runs again. It should keep reacting to socket events after a clear. Separately, deleting a chat should stop mutating the in-memory allChats list by hand.

Right now the socket subscription is set up once in init and added to disposables. clear() calls disposables.clear(), which also disposes that subscription. The existing comment admits the repository then stops receiving socket events. Since it is a singleton, a user who clears data and keeps using the app gets a chat list that no longer reacts to socket events. I'll move the subscription into a private subscribeToSocketEvents() method, call it from init, and call it again in clear() right after disposables.clear(). This keeps one place that owns the subscription. Clearing only certain disposables would need separate bookkeeping, and this avoids it. The comment needs updating to match.

In deleteChat, allChats.value?.remove(chat) mutates the LiveData's list without notifying observers. Probably allChats comes from the DAO, so the list should refresh once deleteConversationById runs; I'd still confirm that. A test should check that socket events are still handled after clear(), and that clear() leaves exactly one active subscription, not duplicates.